The organisations tests and the wallet tests each set up the same Robolectric arrangement themselves. Each makes Retrofit deliver callbacks on the main thread and instruments the Paystack SDK, using separate shadow classes under different names. This duplication lets the two suites drift apart, and any new payment test has to copy the setup again. I want every app test to run under one shared, device-like setup: Retrofit answers on the main thread, and the real Paystack SDK runs instrumented. Suites should then only declare what is particular to them.

Today OrganizationsTest has a class-level @Config that instruments retrofit2 and installs its own MainThreadRetrofit shadow of retrofit2.Platform. Its defaultCallbackExecutor posts to the main looper. One test, aChargeMarkedPaidIsVerifiedAndOpensTheDashboard, separately adds co.paystack.android to the instrumented packages next to its HeldCharge shadow. WalletTest carries a near-identical platform shadow plus a recording shadow of PaystackSdk. The root cause is the same in both places: on the JVM, Retrofit doesn't detect Android, so the Paystack SDK's client would answer on OkHttp's thread.

I'm moving the platform shadow, the recording SDK shadow and both instrumented packages onto AppTest's @Config, so every subclass inherits them. OrganizationsTest then drops its class-level @Config, the MainThreadRetrofit class and the Handler and Executor imports. The method-level @Config on the charge test keeps only shadows = HeldCharge.class, since the package is already instrumented from the base. HeldCharge shadows PaystackSdk too, as the base's recording shadow does. I still need to confirm how Robolectric resolves two shadows of the same class when one comes from the method config and one from the class config; I expect the method-level HeldCharge to take effect.

Because callbacks now reliably arrive on the main thread, the runOnUiThread wrapping in LearnerProgramDetails' Paystack callback is redundant, and I'm removing it. A test should still pin down that a charge marked paid leads to verification and opens the dashboard, and that the wallet flows keep passing under the inherited setup.